Each call to start locating creates a new AMap location client, and no client is ever destroyed once it has delivered its one-shot result. Repeated locating therefore piles up live clients and their listeners. Each client should be torn down once it has finished or been replaced.

Right now startLocate always builds a fresh AMapLocationClient from the application context. It configures it for a single fix with address, sets this as the listener, and keeps it in the client field. Nothing ever calls onDestroy on that client. A second startLocate simply overwrites the field, and the earlier client is left running with its listener still attached. Even after onLocationChanged fires, the finished one-shot client stays alive. The cause is plain: the lifecycle has no teardown step.

I'll add one private helper that, if client is non-null, calls onDestroy and nulls the field. I'll call it at the top of startLocate, before the new client is built, and first thing in onLocationChanged. Placing it before the early return means the client is released even when the location is null, the error code is non-zero, or callBack is missing. Nulling the field also makes a second release a no-op.

I'm assuming onDestroy is fine to call from inside the listener callback; that still needs a check against the SDK. A test should pin down three things: one startLocate followed by a result destroys the client, a second startLocate destroys the previous client first, and an error result still releases the client without invoking the callback.